In the login event listener, the code that computes the last session duration stores the parsed recent-login timestamp in a variable called `result`. The name says nothing about what the value is. It should be renamed so the duration calculation reads clearly, with no change in behaviour.

When a user has exactly one RECENT_LOGIN_DATE attribute value, the listener parses it with Instant.parse. It subtracts that instant's epoch seconds from `now` and writes the difference as LAST_SESSION_DURATION. Otherwise it removes LAST_SESSION_DURATION. The logic works, but the parsed instant is named `result`. That is a leftover generic name, and it hides the fact that the subtraction is "now minus the most recent login". I'll rename it to `recentLogin` so it matches the attribute it comes from and the sessionDuration line reads naturally.

This is a purely local rename inside one branch. The null and size checks, the parse, the arithmetic and the attribute writes stay exactly the same, and no other file refers to the variable. No new test is needed. Any existing test covering the duration attribute should still pass unchanged, which confirms the behaviour is preserved.